The 2D vector map misbehaves in several places once there is more than one object or an unusual input. With two or more cursors, updating any cursor always moves and rotates the same first marker, and updated cursor positions are not geo-corrected, so they drift from the other objects. Adding a placemark again leaves a stale copy behind. Selecting a placemark the provider doesn't know crashes the app. Fitting the camera to points with zero extent produces an invalid centre. Each cursor should move independently, and these calls should work without crashing.

Right now `updateCursor` fetches the cursor overlay's annotations and takes the entry keyed `0L`. It treats that entry as the cursor no matter which `HW2DMapCursor` was passed in. With one cursor this happens to work. With several, every update rotates and moves the first symbol, and the others never change. `addCursor` makes this worse. It reuses a single `mapCursorPlacemark` and only creates one if the field is null, so a second cursor rebinds the first placemark to a new marker. It also calls `mapCursor.setMapObject` before `addMapObject`, so a cursor can point at a placemark that failed to register.

I want each update to find the symbol that belongs to the cursor. The marker data written in `addCursor` (`markerJson`) is the natural key. It probably stores the map key under `jsonName`, but I need to check how `markerJson` is built. I will add a small `findCursorSymbol(mapKey)` that walks the overlay's annotations and matches on that field. A linear scan is fine because there are only a few cursors. Keeping a separate map from key to symbol would be another option, but then I would have to keep it in step with the overlay's own storage. `addCursor` will build a fresh `UIMapTileVectorPlacemark` for each call and capture it in the posted block, so the closure no longer reads a field that a later call may overwrite. `mapCursor.setMapObject` will move inside the `try`, after `addMapObject` succeeds.

When `updateCursor` sets the new position, it should use `geoCorrector?.getCorrectedLocation`. It falls back to the raw location when there is no corrector, so the cursor lands where other corrected objects do. `setCamera` currently converts through `getRealLocation`. I'll switch it to `getCorrectedLocation` so the camera centres on the same coordinates the objects are drawn at. That inference needs a check against how placemarks are positioned elsewhere. Note that `setCamera` still force-unwraps `geoCorrector`, unlike the cursor path.

The remaining fixes are small. In the placemark path I'll call `removeMapObject(mapPlacemark)` before `setMapObject`/`addMapObject`, so adding a placemark again replaces the old entry instead of duplicating it. `selectPlacemark` currently force-unwraps the lookup in `mapModels`, so an unknown key throws. It will only notify the delegate when the lookup succeeds. In the fit-to-points calculation, `offsetCenterY` and `offsetCenterX` divide by `scaleHeight`/`scaleWidth`. When the points span no height or width, those scales are probably zero and the result is NaN, which then corrupts `center`. Guarding on `heightReal == 0.0` and `widthReal == 0.0` to use a zero offset keeps the centre finite.

There are edge cases in the lookup. If `getMapKey()` is null, a symbol whose data lacks `jsonName` also yields null and would match. That is acceptable only if every cursor marker carries a key. `asJsonObject` assumes object-shaped data, which holds for markers created in `addCursor` but not for anything else placed on that overlay. If no symbol matches, `qd` is null and the update does nothing. That also covers an update that arrives before the posted creation block has run.

Tests should cover these cases. Add two cursors, update the second, and assert that only its symbol's position and rotation change. Update a cursor with a geo-corrector present and check that the corrected coordinates are used. Add the same placemark twice and expect one registered object. Select a placemark with an unregistered key and confirm there is no crash and no delegate call. Fit to identical points and assert a finite centre.